On the first bind-phone screen, the "send code" and "verify code" requests are wired up with unclear single-letter calls, both named `a`. It is hard to tell what each step does. I want standard, readable reactive calls, matching the other screens, with behaviour unchanged.

Today `sendBindCode(phone)` and `verifyBindCode(newPhone, code)` each pass through `.a(new ResponseTransformer())` and then `.a(new ApiCallback<Object>(this) {...})`. The same name is used for both the transform step and the subscribe step. Sibling screens such as EditPasswordActivity and BindPhoneSecondStepActivity use `.a` and then `.e` for those two steps. So which `a` overload the compiler picks here is unclear, and the chain cannot be read at a glance. I will name the operators for what they do: `compose` applies `ResponseTransformer`, and `subscribeWith` attaches the `ApiCallback`. That matches the other screens getting the same treatment.

Some sibling chains also have a `.k(...)` step, which becomes `throttleFirst`. These two chains have no such step, so I will not add throttling here and the behaviour stays the same.

A check should confirm three things. A successful send still shows the "发送成功" toast. A successful verify still forwards both the number and the code to the next step. Failures should still be handled by `ApiCallback`. Other callers elsewhere that use the same letter-named calls probably need the same change.